When a MasterPass web payment is cancelled, the payment progress indicator stays on screen, so the user sees a spinner that never goes away. Separately, once a successful web result has been handled on resume, it should not be handled a second time on a later resume.

Right now `onActivityResult` does nothing when the result is for `REQUEST_CODE` but `resultCode` is `Activity.RESULT_CANCELED`. The comment says cancelled results leave `openUrlResult` unchanged, so `onResume` has nothing to act on, and the progress shown while the web payment runs is never hidden. The fix is to call `view.setPaymentProgressVisible(false)` in that branch, but only when the request code is ours and `view` is non-null. Results for other request codes stay a no-op, and the view may already be detached.

In `onResume`, one path already nulls `openUrlResult` after using it. The path that calls `handleAppReturn(openUrlResult.getReturnUrl())` leaves the field set, so every later resume would replay the app return. I will clear it there as well. Tests should check three things: a cancelled result for `REQUEST_CODE` hides the progress, a result for another request code does not touch the view, and a second `onResume` after a handled return does not call `handleAppReturn` again.